The abstract connection base class in the codec package is called Connection2, which looks like a leftover. Its field sessionId and method getSessionId really track a connection state, and open2 only installs the input and output ciphers. These names mislead readers. The base class and those members should have names that match what they do, with every caller updated to match.

Today Connection2 is the abstract base that DatagramSession extends. RecordBuffer, Writable, Digest, Sha1Digest, CompactNumber, GameCanvas and BaseMidlet all refer to it by that name. In BaseMidlet it types the connection field and receives the static statusText, noticeText and connectingText strings at startup. The trailing "2" says nothing, so I am renaming the class to Connection. While I am in it, I am also renaming sessionId and getSessionId to state and getState, since the value starts at -1 and reads as a state. And open2 becomes setCiphers, because its body only assigns input and output.

This is a pure rename, so no behaviour should change. Every reference has to move at once or the build breaks. That covers the imports, the field type, the static accesses to currentInterval, protocolVersion, pollInterval, peerClosedReason and readShort, the Writable and Digest signatures, and the RecordBuffer constructor and init. Any callers of getSessionId or open2 elsewhere still need a look. The real check is a clean build with no remaining Connection2 references.